The CRM UI tests run on a screen about 4000dp tall so that every list row is laid out at once. That hides real scrolling behaviour. The tests should run on an ordinary upright phone window and still find list rows, scrolling to them as a user would.

Right now every CRM test class, including the order dispatch test, is configured with TALL_SCREEN ("w480dp-h4000dp"). With a screen that tall, RecyclerViews bind all their rows, so showsText on a tab view can simply search the laid-out text. On a real phone-sized window, rows below the fold are never bound, and a text search over the tab gives false results. I'm switching the shared qualifier to a phone window ("w360dp-h640dp-xxhdpi") and teaching CrmTestSupport.row to scroll each RecyclerView through its adapter positions until the row appears. The looper is idled a short time after each step, and the helper still throws when no row is found.

In the dispatch test, the negative check that CRM-0002 has left the to-handle tab should go through CrmWorkbenchTest.lists. That helper now uses row, which scrolls, and it returns false on AssertionError. Without that, the absence assertion would pass only because the row is off screen. The other CRM test classes get the same qualifier.